The programs that use the rites module import a class called `RitesModule` from several different packages: `Bcore`, `Bua3`, `B`, `Bbase`, `base` and `Bpound`. This program takes it from `Bcore`. Every program should reference one shared rites module, so injection and behaviour stay consistent everywhere.

This program imports `RitesModule` from the `Bcore.gen` package and injects it into the `ritesModule` field. Across the codebase the same simple name is imported from several packages, so which implementation a program gets depends on its import line. The other modules here are already being standardised on `Bua3.gen` classes with a `ua3` prefix, such as `ua3PRZ` and `ua3FUN`. I want this program to depend on `ua3RITES` from `Bua3.gen`, like the rest.

I will swap the import and the field type, and I will keep the field name `ritesModule` so that call sites inside the class don't change. The risk is in method signatures. Every method this program calls on `ritesModule` needs checking against `ua3RITES`, and it probably exposes the same operations. The other programs that inject the rites module need the same edit. A test should confirm that the program compiles, that injection resolves to `ua3RITES`, and that the rites-dependent paths behave as before.